The app's image request manager, along with its builder and options classes, does not line up with the Glide library it extends. Its overrides carry single-letter names that do not match the library's own method names, so Glide does not call them. A saved drawing therefore cannot reliably be loaded through the app's request manager into a view. Loads should go through the app's own builder and options types, and saved images should display as before.

Today ImageRequestManager overrides methods called m, k, l, o and r. It reads the Glide instance and context from fields q and r. What these names mean is unclear, and they are not Glide's RequestManager API, so nothing in the library dispatches to them. This matters because the casts in loadUri and the other overrides hold only while the superclass creates its builders through this class's builder factory. If Glide never calls that factory, it returns plain RequestBuilders and the casts to ImageRequestBuilder fail. For the same reason, the options-wrapping hook never runs.

The fix is to give each override the name Glide actually calls: asDrawable, as, asBitmap, load and setRequestOptions. The factory should build an ImageRequestBuilder from the glide and context fields. I don't want to add new helper entry points and route around the library, because the casts depend on Glide calling back into our overrides. setRequestOptions keeps its branch: an ImageOptions is passed straight through, and anything else is wrapped first, so the superclass only ever holds ImageOptions. ImageRequestBuilder and ImageOptions need the same renaming. That includes format, whose comment relies on super.format going through set. A Robolectric test should write a small PNG to a temporary file, load it through the request manager into an ImageView, and check that the image arrives.